Deleting the current file on the Siemens card reports the wrong outcome. It says a delete failed when the card accepted it, and succeeded when the card refused it. Callers need a truthful result to know whether the file is really gone.

In SiemensFileSystem, the method that sends the delete command sets ret to true when the status word does not equal ApduData.OK. This reverses the meaning of the result. A refusal, such as a missing PIN for the update condition, returns true, and an accepted delete returns false. The fix is to drop the negation so that only an OK status word yields true. I could also have the callers invert the result, but that would leave a method whose name and return value disagree. It is better to make the method report success directly.

The existing test deleteNeedsThePinOfTheUpdateCondition only checks file counts afterward, so it never caught this. I'll make it assert the return value as well. With no PIN verified, deleteCurrent should be false and 1200 should still list two files. After verify("12345678") it should be true and the count should drop to one. Other callers of deleteCurrent probably need a look in case they worked around the inverted result.